Comments in the movie container still refer to movie action events by bare numbers ("event 6", "event 7", "event 11"). The code itself already uses named constants. The comments should name the events the same way, so readers don't have to map numbers to meanings and the comments don't go stale if the values change.

In MOMovieContainer, the resume path calls startMovie and then dispatches a MOMovieActionEvent with MOMovieActionEvent.RESUME. The mute/unmute path sets the native volume and then dispatches MOMovieActionEvent.VOLUME_CHANGED. The code is fine, but the comments above these calls say "Event 6", "event 7" and "Event 11". Nothing nearby ties those numbers to RESUME, SUSPEND or VOLUME_CHANGED. I also can't be sure the numbers still match the constants, so the comments should name the constants themselves. I'm keeping the rest of each comment: resume versus suspend, that listeners are told only after the native call succeeds, and that both mute and unmute fire volumeChanged.

This is the same cleanup as in the thumbnail cache, where a list of numeric event IDs is dropped because the loop already compares against named constants. It changes only comments, so behaviour doesn't change and there is nothing new to test. It is probably worth searching the other files for leftover numeric event references.